The chat UI action that flips a visibility toggle is written against opaque placeholder types. It implements a homegrown nullary function interface, holds its states and fragment as cryptic classes, takes the pattern from NoteScreenKt as an unclear type, and returns an unexplained singleton. That makes it hard to read and hard to call from Compose/Kotlin code that expects a standard no-argument callback. I want it expressed in terms of the real Compose, AndroidX and Kotlin types, matching the neighbouring actions and effects in the package, while its toggle, bind and clear behaviour stays exactly as it is.

Today `ToggleVisibilityAction` implements `NullaryFunction` and its `invoke` returns `Object`. It stores a fragment typed as an unclear `androidx.fragment.app.s_2` and three states typed `U_2`. `invoke` works as follows. It reads `NoteScreenKt.TASK_PATTERN` into a local. If the toggle's unboxed Boolean is false, it turns the toggle on. Then, when `flagState` is false and the fragment is non-null, it calls `viewModel.bindActivity(activity)`. Otherwise it follows the other branch, which clears `textState` to "". At the end it returns `r_2.a`. The logic is fine. The problem is that none of these types say what they are, and the class can't serve directly as a Kotlin `() -> Unit`.

The sibling classes are moving to the real types. `DismissAction` and `ResetStateAction` now implement `Function0<Unit>` and return `Unit.INSTANCE`, `ResetStateAction`'s states are `MutableState`, and `ObserveStateEffect` reads `TASK_PATTERN` as a `Regex`. So I map this class the same way. The fragment becomes `FragmentActivity`, the three states become `MutableState`, the style local becomes `Regex`, and `r_2.a` becomes `Unit.INSTANCE`. I narrow `invoke`'s return to `Unit`, which is allowed as a covariant override of `Function0<Unit>`. I could keep `NullaryFunction` and only rename the fields, but that would leave this class inconsistent with its neighbours and still need an adapter at Compose call sites.

The edge cases stay as they are and I don't want to disturb them. The unchecked Boolean casts still throw if a state holds null. A null activity still leaves the toggle on without binding. Text is cleared only when switching off. I need to check that `ChatViewModel.bindActivity` accepts a `FragmentActivity` and that every constructor call site passes that type and `MutableState` values. A test should pin down three things. Toggling from off sets it on and binds once when the flag is false. A set flag or a null activity skips binding. Toggling from on clears the text to "".